When loading a doctor's collected western-medicine list fails, the screen gives no feedback. Nothing is logged, no message appears, and the page stays stuck in its loading state. A failure should be logged, show the server's message briefly when one exists, and end loading.

Right now the onFailure override for the getCollectGoodsList request in WesternMedicineCollectionForDoctorViewModel is empty. Its comment even says errors are ignored. So pageState.loadResult never gets a value on failure, and whatever loading indicator watches it probably keeps spinning. The user never learns why. The success path presumably sets loadResult itself, but a failure has to close out the state explicitly.

I'll do three things inside onFailure. I'll log with KLog.e under the "AppLog" tag, including the code and the message. I'll show the message through ToastUtils.showShort, but only when msg is non-null, so a null message doesn't produce an empty or failing toast. Then I'll set pageState.loadResult to 0, reached through the outer-class this because we're inside an anonymous callback. I still need to check what value 0 means to the page-state observer. I'm picking it because it should end loading. A test should pin that loadResult gets set on failure, including when msg is null, and that no toast appears in the null case.